The view-binding class for the third tab fragment does not fit the libraries the project now builds against. Most of its field lookups and casts call short, unclear helpers on the ButterKnife Utils class (b and c), while the same class already uses the named findRequiredView. It also imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. The wanted outcome is that the fragment's bindings use the regular ButterKnife helper names and the current SmartRefreshLayout package, like the other fragment and activity bindings, so the project compiles and the views bind as before.

Right now the constructor of Tab3Fragment_ViewBinding wires views in two ways. Plain fields such as tvAll, tvStatus, tvTitle, lv, refreshLayout, lvType, llayTypeItem and loading go through Utils.b(source, id, description, Class). The clickable LinearLayouts llayAll, llayStatus and llayType are first found with Utils.findRequiredView, then narrowed with Utils.c(view, id, description, Class). Each is kept in a field so that unbind can detach its DebouncingOnClickListener. So the class mixes one properly named Utils method with two that have names I can't explain. It also pulls SmartRefreshLayout from com.scwang.smartrefresh.layout.

The other binding classes are moving to the new names at the same time. Tab1Fragment and Tab2Fragment switch their b and c calls. CareCenterProductListActivity drops its d and a_2 imports for Utils and DebouncingOnClickListener, and all three switch to com.scwang.smart.refresh.layout.SmartRefreshLayout. If this file keeps the short names and the old import, it probably no longer compiles against the Utils the project now uses, or against the refresh library in its newer package layout. That is the need: make this binding consistent with the rest.

I map b to findRequiredViewAsType and c to castView. The argument shapes already line up. b takes the source view, an id, a description string and a target class. c takes an already-found view, the id, a description and a class. Those are exactly the ButterKnife signatures. I could instead add b and c as aliases in a local Utils, or fall back to findViewById with manual casts. But the aliases would keep the unclear names alive in one file while everything else moves on. Hand-written lookups would lose the description strings that ButterKnife puts into its error messages when a view is missing or has the wrong type. Since findRequiredView is already called here, using its siblings is the natural fit.

Edge cases come from how the binding uses the views. llayTypeArea and llayTitleType are bound only for clicks and never assigned to a field, so they stay as findRequiredView calls and need no cast. The five click targets all call the same onViewClicked. I should check that the anonymous listener still overrides doClick, the method the activity binding now uses, rather than some other name. Otherwise the click routing silently breaks. I also must not disturb the field-holding of llayAllView, llayStatusView and llayTypeView, because unbind relies on them.

Other places probably need to change with this. The refreshLayout field in Tab3Fragment itself must be declared with the new SmartRefreshLayout type, or the generic return of findRequiredViewAsType won't assign. Any layout XML that names the refresh view by its full class must use the new package too. Otherwise the inflated view has the wrong class and the typed lookup fails at runtime. Other code that imports the old package, such as refresh listeners, headers or footers, still needs a look.

A test should inflate the fragment's layout and build the binding. It should check that every field is non-null and of the declared type, with refreshLayout an instance of the new SmartRefreshLayout. Clicking each of the five targets should reach onViewClicked with the right view id. After unbind, the fields should be cleared and the listeners detached. A case with a missing required id should fail with the description that names the field.